The animation listener classes that drive the flip-and-launch sequence, such as WaterDropFlipListener, use parameter and local names like paramAnimator, paramWaterDropAnimationListener and localObjectAnimator. These names say only the type, not the role, so the chain from flip to reverse flip to screen launch is hard to follow. The names should describe each value's role, with no change in behaviour.

WaterDropFlipListener keeps a reference to its parent WaterDropAnimationListener. When the first flip ends, onAnimationEnd swaps scanImage to the ok_reverse drawable. It then builds a reverse flip with FlipAnimations.createFlipReverseAnimator, attaches a WaterDropLaunchListener that reaches the activity through the parent chain, and starts the animator. The other callbacks are empty. None of that is in question. The only problem is that the constructor argument, the callback arguments and the local animator carry type-derived names. I'll name the constructor argument parent so it matches the field, name each callback argument animator, and name the local reverseFlip, because that is what it holds.

The same naming runs through ThirdScreenAnimationListener, WaterDropAnimationListener, WaterDropLaunchListener and ForthScreenLaunchListener, so I'll rename them all together and the chain reads the same everywhere. Renaming the constructor argument to parent shadows the field, but the assignment already writes this.parent, so it still targets the field. The renames are local or parameter-only and no public member changes, so callers are unaffected. No new test is needed. Checking that the code compiles, and that the flip still swaps the drawable and launches ForthScreen, covers it.